In the video editor screen, picking a file can start playback on a surface that exists but is not usable yet, and leaving the screen can let pending handler work run after teardown. Both can crash or misbehave. Selecting and closing should be reliable.

Right now onSelectedFile sets the play callback, initializes videoPreviewBar, and then calls doPlay whenever surfaceVideo, its holder and the holder's Surface are all non-null. A Surface object can exist before the SurfaceView has been created or after it has been destroyed, so a non-null check alone lets doPlay receive an invalid surface. I'll add a check of getSurface().isValid() to the same condition. When the surface isn't valid yet, I'm assuming the callback registered by setPlayCallback starts playback once the surface is created; that still needs a look.

In onDestroy, mHandler may still hold queued messages or runnables that touch the player or views after playController.releasePlayer() and videoPreviewBar.release(). I'll call mHandler.removeCallbacksAndMessages(null) right after super.onDestroy(), before those releases. A test should select a file before the surface is ready and confirm doPlay is deferred, then destroy the activity with handler work pending and confirm nothing runs afterward.